Several job tests each keep their own private copy of the same helper. It draws a button into a bitmap and reads back its fill colour and text colour, so a test can check that a disabled button looks different from an enabled one. GroupLevelJobTest and ProfileJobTest both carry this copy, along with the Bitmap and Canvas imports it needs. The duplication should go: the tests should share one way of reading a button's look, so the disabled-versus-enabled checks stay consistent and future tests can reuse it.

In GroupLevelJobTest, a private static look(TextView) makes an ARGB_8888 bitmap the size of the button and draws the button into it. It returns the pixel at (2, 2) together with getCurrentTextColor(). The 提交申请 check calls it before and after a reason is typed, and asserts that both values differ. ProfileJobTest holds the same method, with the same comment, for the bind-phone and init-user-info buttons. The copies are identical, so keeping them apart only invites drift.

JobApp already serves as the shared toolbox for these tests: tap, until, shot, current and shows all live there. So I'll move look into JobApp as a package-level static, keep its body unchanged, and have each test call JobApp.look. Afterward GroupLevelJobTest no longer uses Bitmap or Canvas, and those imports can go. ProfileJobTest loses the same two imports but keeps PixelFormat and Drawable, which it still uses. Alongside this, JobApp.tap gains the idle for the pressed-state duration, and TemplateJobTest drops its local copy of that idle. JobApp.shot draws twice so that fade-ins can finish.

Behaviour should stay the same. Sampling at (2, 2) still assumes the button is laid out with a width and height above two pixels, since Bitmap.createBitmap rejects a zero size. Nothing in that respect changes. The existing assertNotEquals checks already cover the helper, so no new test is needed. What matters is that the current assertions still pass once they call the shared version.